Across the app and its tests, many `findViewById` results are still cast explicitly, for example `(RecyclerView) view.findViewById(...)` and `((Button) findViewById(...)).setOnClickListener(...)`. These casts are left over from before the lookup became generic. Now they only add noise, draw redundant-cast warnings from the IDE and lint, and in a few places force an import whose only purpose is the cast. Please remove these unneeded casts so the code reads cleanly and the warnings go away. Behaviour must not change: every view is still found, configured and wired to the same listeners as before.

In this fragment, several lookups still cast. The gallery and online check-in buttons are cast to `Button` just to call `setOnClickListener`. The `progress_data` views in both language dialogs are cast to `ProgressBar` just to call `setVisibility`. The `recycler_language` lists in `setDatPreArrivalLanguage` and `setDataLanguage` are cast to `RecyclerView` and assigned to a local. With the generic `findViewById` (`<T extends View> T findViewById(int)`), every one of these casts is redundant. When the result is assigned, T is inferred from the target type. When a method is called directly on the result, T resolves to `View`, and both `setOnClickListener` and `setVisibility` are declared on `View`. So every call site compiles the same way without a cast.

I am dropping the casts rather than suppressing the warning or wrapping lookups in a typed helper. The language already does the inference, so a helper would just be a second way of spelling the same thing. One edge case worth stating: a cast on a call chain used to fail fast with a `ClassCastException` if a layout changed the widget type. For `View`-level calls that check never mattered, and for the `RecyclerView` assignments the cast still happens at the assignment, so the failure mode is the same.

Once the `ProgressBar` casts are gone, nothing in this file uses that import, so it goes too. `Button` stays imported because the file still uses it elsewhere, for `btnLoginGuest` at least. `ImageView` and `TextView` stay as well. The same cleanup runs across the other sources and tests. In `MyBookingFragment`, the `Button` cast on `btn_retry` was the only use of that import, so it is dropped. The `ProgressBar` and `LinearLayout` imports there remain. The tests lose their `WebView`, `ViewPager`, `TextView`, `TabLayout` and `RecyclerView` casts. Casts on things other than `findViewById`, such as `(ViewGroup) screen.getChildAt(0)`, and lookup casts that are still needed, such as `((TextView) findViewById(R.id.tv_toolbar_title)).setText(...)`, are not what this cleanup targets, so I leave them alone. The latter still needs the cast because `setText` is not on `View`.

No new test is needed, since this is a source-level refactor. The existing Robolectric tests already cover the relevant paths: the register screen, bookings retry, chat, web views and dining details. They should still pass, and a clean compile with no redundant-cast lint warnings confirms the change.